Callers of the download helper cannot find out how large the file being downloaded is. They get progress values mapped into a min/interval/max range, but never the raw byte size. Callers need the total size reported by the server, for example to show it or to check space.

Right now DownLoadUtils reads body.contentLength() into a local total inside the download routine. It uses that only to work out progress, which it then scales between mProgressMin and mProgressMax. Once the method returns, the value is gone, so nothing outside can ask for it. The simplest fix is to keep it in a field and expose a getter. I don't want to widen the progress callback, because that would force changes on every listener. A volatile long fits because the download probably runs on a worker thread while a UI thread polls the getter, and a plain long write isn't guaranteed atomic.

Edge cases: before the response arrives the value stays 0. If the server sends no length, contentLength() gives -1, and callers must treat a value of 0 or less as unknown. Callers that want the size still need updating, and I should check them. A test should show the getter returning the server's Content-Length after the download starts, and 0 before.